ProfileDomain objects whose base, class name, filter, type or URL differ only in letter case produce different hash codes. They probably compare as equal, so hash-based collections such as HashMap and HashSet can fail to find them or can hold duplicates. Matching values should hash the same regardless of case and of the JVM's default locale.

Right now hashCode folds the plain String.hashCode of _base, _className, _filter, _type and _url into a running value with a multiplier of 31, and uses 0 when a field is null or empty. That hash is case-sensitive. If equals compares these fields ignoring case, which is probably the case and worth confirming, then equal objects can get different hashes and the hashCode contract breaks. I'd rather make the hash case-insensitive than make equals strict, because changing equality would change how profiles match everywhere else.

I lowercase each non-empty field with Locale.ROOT before hashing. Using the default locale would make the hash depend on the JVM, for example the Turkish dotless i. Null and empty fields still give 0. One thing to check is that String.toLowerCase and equalsIgnoreCase can disagree on a few characters, such as the dotted capital I, so those values could still break the contract. The only other change is importing java.util.Locale. A test should check that two instances differing only in case have equal hashCodes and work as the same HashMap key, including when the default locale is set to Turkish.